When the server's first page of a product list (search results, categories, promos) says the list ends there, scrolling near the end still asks the store for a next page. That request is wasted and the pagination row shows for nothing. The list should stop paging in that case.

In ProductListViewModel the load passes the screen name, true, a hard-coded false, the joined filters and fromOffset to getDataFromSource, then continues with loadProducts(). The hard-coded false probably means the end-of-list information in the page's answer is never taken into account. So the scroll continuation keeps asking for the page after the items already shown, even when the server has said there is none. I plan to pass fromOffset == 0 in place of false. Only the first page's answer then decides whether the list ends. A reload at a non-zero offset keeps the old behaviour and replaces the list. I still need to check inside getDataFromSource and ScreenDataDelegate how that flag and the page's Information are read. I also need to confirm that a filter reload, which starts again at offset zero, resets the end-of-list state.

The test should have the fake searchProducts answer carry Information with a last-page value. With last page set, it should create the list and fire ListScrolledContinuation. It should then assert that searchProducts is called exactly once and that the items stay milk-1 and milk-2. The existing test, where pages 0 and 20 are both asked and the LOADING_WIDGET placeholder shows, has to keep passing while last page is false.